Our SDF meta code compares attribute values against bare integers all over the place. SDFStructureHelper checks `1 == getAttributDaten()` to find data groups, and other classes do the same for the data-group attribute, condition types, the required attribute and feature types. A reader cannot tell what 1, 2 or 3 mean without digging. I want these checks expressed through named values shared across the generator, with behaviour left exactly as it is, so the intent is readable and consistent.

Right now SDFStructureHelper decides whether an output group is a data group by testing `1 == dataGroup.getAttributDaten()`. It does this in three places: counting data groups, picking the first data group as the default, and the loop that walks groups looking for one whose references match a record. The parser, FeaturesVisitor, SDFFieldDescriptorFactory and DataInspector repeat the same literal. DataInspector and SDFFieldDescriptorFactory also use literals for condition types, the required attribute and the merkmal type switch. Nothing ties these numbers together, so the meaning lives only in comments.

I'll reference named constants from the shared `Types` class in `de.welmetia.sdf.generator.meta` instead of the literals. The other approach the code suggests is a helper such as `isDataGroup(group)` on the group. That covers only the data-group case and would live in generated classes. One set of constants covers all the attribute kinds. Each constant must equal the literal it replaces. The data-group value has to be 1. Precondition, strict and REQUIRED_FALSE must line up with the old 3, 2 and 3. The merkmal type cases must keep the 1 through 8 grouping. The switch cases need compile-time constants, which fixes how they are declared.

In this file I only add the import and swap the three comparisons. The control flow stays the same, including the break on the first data group and the reference check. I'll also update the comments in the other classes that still say "type 3" or "attribute data 1". Existing tests for group counting, default-group selection and descriptor keys such as "A:G.H.x" should pass unchanged. A small test that checks the constant values would catch any mismatch.